Album plan cards in the list sometimes show the wrong background color. A plan with no color set can appear in another plan's color after scrolling, because recycled cards keep the old color. Plans without a color should always show the card's normal default background.

In AlbumPlanViewHolder's bind code, the card background is only set when the plan's color is non-empty: `cardView.setCardBackgroundColor(ColorUtils.parseColor(it.color))`. There is no else branch, so a holder that once showed a colored plan and is then rebound to a plan with an empty color keeps the previous plan's color. The existing comment even says so. Under RecyclerView recycling this shows up as random colors on uncolored plans.

I plan to capture the card's `cardBackgroundColor` once, as a field, when the holder is constructed, before any bind has touched it. In the empty-color case I'll restore that. Capturing it per bind would be wrong, since by then it may already be tinted. Hardcoding a color would drift from whatever the layout or theme defines. I'll also update the comment. A test should bind a colored plan, then an uncolored one to the same holder, and check that the background matches the original default.